The folder audio screen still reads its overall-mode list from the old album scanner singleton and deletes files through the old MediaLoader delete call. The other folder and album screens have moved to the current shared scanner cache and delete entry point. This screen should match them so it builds and keeps working.

Today FolderAudioActivity fills the adapter in overall mode from AlbumScanner.InstanceHolder.instance.audioFolders, keyed by folderPath. In its batch delete it walks the selected positions and calls MediaLoader.InstanceHolder.instance.deleteFile for each path. The sibling screens (FolderImageVideoActivity, FolderFileActivity, AlbumAudioFragment) now take their overall-mode data from CancelSource.InstanceHolder.INSTANCE and delete through deleteFileNested. The scanner has probably been renamed or folded into that class, so the old references here probably no longer resolve. A shim that keeps the old name alive would only leave two ways to reach the same cache, so I am pointing this activity at the same holder and method the others use.

The holder fields are inconsistent: INSTANCE on the scanner and instance on MediaLoader. I need to match each one exactly. A missing folder key still gives null from the map, as it does now. The cancellation check inside the delete loop does not change. A test should confirm two things. First, overall mode shows exactly the shared cache's list for the folder. Second, deleting the selected items removes those files and stops early when cancelled. Other callers of the old delete method still need a look.